Sign-in, sign-up, splash, help and institution screens identify the screens they launch with bare integer request codes such as 1, 2, 4 and 10. Each number's meaning lives only in comments, and nothing keeps launcher and result handler in step. One code is reused across screens, and a collision would send results to the wrong handler. These codes should be named and defined in one shared place, with no change in behaviour.

In SignInFormActivity the forgot-password screen starts with request code 2. onActivityResult treats code 1 or 2 with RESULT_OK as a signal to set RESULT_OK, clear userStore and close. Code 1 probably belongs to the reset-password flow that SplashActivity launches, and AlreadyFriendsFormActivity also starts forgot-password with 2. That coupling between files holds only because someone remembered the numbers, and the comment explaining "request code 2" has to be kept true by hand. I'll point every launch and every check at shared named constants in a RequestCodes holder under commons, using RESET_PASSWORD and FORGOT_PASSWORD here. I won't use a per-activity companion constant, because these codes cross activity boundaries. An enum won't work either, because startActivityForResult needs an int.

The values must stay distinct, and they probably should keep their current numbers so nothing already in flight changes meaning. SplashActivity (SIGN_IN, RESET_PASSWORD), HelpAndSupportActivity, PersonalInfoFormActivity, LocationFormActivity, InstitutionSearchActivity and AlreadyFriendsFormActivity all need the same swap. Where INSTITUTION_CONNECT is launched still needs a look. A small test should assert that every constant in RequestCodes is unique. Sign-in should still close with RESULT_OK for either password code.